Two comments in the image-upload code of the goods-selling screen describe the code wrongly. One swaps which path the thumbnail and the full image are read from. The other names the wrong type for the stored upload result. Both should match what the code actually does, so nobody is misled.

When an image is added, the code reads a thumbnail from ProtocolParser.getPicSmallFilePath(path). It reads the full image from AppConfig.picDir plus path, and both go up in one upload. The comment above this says the opposite: the thumbnail comes from AppConfig.picDir plus path, and the image comes from ImageFiles.getImagePath(path). That second call isn't used here at all. In the upload callback's run(), the comment says a finished upload (statusCode 0) is stored as cq[] under the image's path before onImageUploaded fires. The stored value should be described as ParseFile[]; I still need to check the code that does the storing to confirm that type. The name cq is unclear and tells a reader nothing.

The code is correct, so I am only rewriting the comments to name the real sources and the real type. I keep the rest of their content, including the note that status 886 carries an Integer and changes nothing. No behaviour changes, so no test is needed beyond confirming that the project still compiles.